The map tab's test covers almost nothing. It has one test, and that test checks that the booking markers appear by calling onResume on the fragment by hand. Nothing checks the service-type switcher, the free-floating area, the bike pins that show whether bikes can be taken, or what tapping a marker opens. I want the map tab exercised end to end against the fake backend. That means switching types, reserving a car and cancelling the reservation, picking the car up, starting a rental with no reservation, unlocking a bike or being refused, and starting a charge. Regressions in the app's main screen should fail here.

Today the test signs in and builds HomeActivity. It opens the booking navigation tab, swaps in a recording IClusterManager called Markers, and then calls map.onResume() itself before waiting for positions. Calling a lifecycle method directly is fragile. A better way is to drive the activity controller, pausing and resuming it, so the real lifecycle reloads the markers into the recorder. That is why openMap keeps the controller, and it is also why it needs to know how many markers to expect: "not null" would be satisfied by a stale or empty source. I also keep the HomeActivity in a field, because later checks need it for started-for-result intents, dialogs and strings.

The markers' data source is replaced each time the map reloads, so the recorder needs a way to tell when a reload has happened. I count initialize calls in an updates field. Opening a car's sheet seems to start a reload of the map. The helper that taps a car waits until the sheet's bound vehicle has the expected plate, distanceCheckEnabled has been set, and updates has grown. If it doesn't wait for all of that, a later click can race with the reload.

To switch type I click the real row in the sharing layout's types RecyclerView. I find its index from sharingLayout.items by type, so the test follows the switcher's order rather than hard-coding it. The screen is never drawn in Robolectric, so a RecyclerView has no view holders. I measure and lay it out at a phone size (1080 by 1920) after scrolling to the row. The bike station list needs the same treatment to read its rows. The bottom sheet's content is a child of BottomSheetFragment, inside R.id.bottomSheet, and it sits in containerBottomSheet in turn. A small reified helper waits until that panel's view exists.

The flows I want to pin down are these. Switching types shows each service's coordinates from the seeded backend. The free-floating source carries one polygon. Bike stations use pin_bike or pin_bike_off. Tapping a lot starts SearchBookingActivity with the PICKUP extra. Pre-pickup creates a PRE_PICKUP rental for vehicle 101, and the rental becomes CANCELLED on delete. The show-on-map button fires a google.navigation ACTION_VIEW. Pick-up starts PickUpActivity with BookingRentalArguments: PICKUP state, the rental id, the plate, ELECTRICITY as fuel supply, and bluetooth off. Starting a rental from the map has no rental id and pickupFromMap set. For charging, the Colonnina argument carries the point's description and StatoRicarica.START.

Two edge cases need care. Starting a rental without a reservation waits for a location fix that never arrives in tests. I advance the main looper by 13 seconds so the fallback path runs. I still need to confirm the actual timeout in the code, so the test stays just past it. The bike station where bikes cannot be taken has to show the backend's refusal text as a toast and create no bike rental. The confirmation dialogs are DialogFragments, so I find the confirm button by text by walking their decor views. For the unlock case I match the dialog text through the existing dialogTexts helper.

The tests rely on the shared helpers nextActivity, nextActivityForResult and dialogTexts, and on seeded server state: rentals, bikeRentals, the coordinates and the names. If the seed data changes, these assertions have to change with it. No production code changes, and each test is independent and stops the server in @After.